On the belt-order screen, the total price is shown as a raw double, so 3 stars at 25.0 reads "75.0" instead of a money amount such as "75.00". Other belt screens should show amounts the same way. When the coupon query for a new price returns no coupons, the previous coupon amount stays on screen, showing a discount that no longer applies. If the level list loads more than once, the level picker's second column can stop lining up with the first. The screen should show a two-decimal total, a blank coupon line when none fits, and a correct level picker.

This fragment (BeltActivity, though it extends BaseFragment) works out the total in two places: the star picker's onResult and the level picker's selection callback. Both set tv_belt_allamount with beltStar * amount + "", which is plain double-to-string concatenation. The project already has MoneyFormatUtil.getDf, and the belt detail screen already uses it in one branch. So the fix is to pass the product through getDf in both places, which should give two decimals such as "75.00". I prefer the shared helper to a local String.format so every belt screen formats money one way. The order and detail screens get the same treatment, so a total should read the same from one screen to the next.

The coupon handler for USEABLE_COUPON only writes tv_belt_coupons_amount when the list is non-empty. Changing stars or level fires a new query, and an empty result leaves the earlier coupon text in place. That is misleading, because it shows a discount that no longer fits the price. I'll add an else branch that clears the text. I'm choosing blank over a "no coupon" message here because this view has only ever shown an amount.

The level response rebuilds beltLevelAmountBeanList by reassigning it from the JSON. beltLevelAmountBeanList2Item, however, is only appended to in the loop. The comment already says both lists must match by position, because the picker indexes them with the same options1 and options2. A second successful response, such as a reload or coming back to the fragment, probably doubles the second list, so the child labels stop matching the parents whose price is read. Clearing beltLevelAmountBeanList2Item before the loop keeps the two lists the same length. Edge cases: the level callback still parses getPrice() with Double.parseDouble, and a non-numeric price still throws. I'm not changing that here. An empty child list just gives an empty inner list, which is fine.

A test should pin down three things. First, 3 × 25.0 shows the two-decimal form in tv_belt_allamount from both the star callback and the level callback. Second, a coupon response with items shows the first amount, and a later empty response clears the text. Third, delivering the level response twice leaves beltLevelAmountBeanList2Item the same size as beltLevelAmountBeanList, with matching inner lists.